The search screen test for SearchGameActivity does not actually check the game-name suggestion step. After typing "赛车" into the search box, it waits for the drop-down to appear with one result, but it ignores whether that wait succeeded. It also prints debugging lines about window visibility and focus. The test should fail clearly when the suggestion list never opens, rather than passing or failing later for an unclear reason. It should also leave no diagnostic noise in the output, so that the search-by-name flow is really covered.

Right now the test builds SearchGameActivity, checks the category tags, then grabs the AutoCompleteTextView search_View. It calls callWindowFocusChanged(true) through the ShadowViewRootImpl, requests focus, sets the text, and calls PcSteps.waitFor on isPopupShowing plus an adapter count of 1, then discards the result. The println calls for window visibility, focus and enoughToFilter are leftovers from chasing why the popup doesn't show. Probably the cause is that the window never counts as visible. A focused window alone isn't enough for the drop-down to show, because the list popup wants a shown, focused window, as on a real phone. So window focus by itself leaves isPopupShowing false.

My fix is to make the view root believe the app is visible before giving it focus. I'll call the hidden dispatchAppVisibility(true) on the ViewRootImpl via ReflectionHelpers.callInstanceMethod with a boolean ClassParameter, then keep the existing shadow focus call on that same root object. I could have done it with a shadow-only approach, but none of the ShadowViewRootImpl calls the test already uses covers visibility. Reflection on the real method goes through the genuine visibility path, so the popup logic sees a consistent state. A short comment will say why both steps are needed.

Then the waitFor result gets wrapped in assertTrue with the message "result offered". That way a missing popup or a wrong count fails right there, instead of surfacing as a confusing mismatch at getItem(0). The debugging prints go away. The later steps stay as they are: checking "极速赛车", setListSelection(0) and performCompletion. The test should pin down that the popup is showing with exactly one entry within the 10000 ms limit.